Several Robolectric test helpers each set the same first-visit preference flags (welcome screen, contacts request, home guide) by hand before logging in. The copies are drifting, and one even sets them in a different order. The test suites should share one way to start as a returning user, so that a new first-visit screen needs updating in only one place.

Right now MessagesTab.open, HomeTestBase.openHome, DashTestBase.openTab, SettingsTestBase.openSettings and MainDashLogoutTest each fetch the app's AppPrefHelper. Each one then calls setSeenWelcomeScreen(true), setSeenContactsRequest(true) and setShowAnyHomeGuide(false). DashTestBase also sets setSeenDiallerGuide(true). MessagesTab casts RuntimeEnvironment.getApplication() to PPSApplication itself, because it is a plain class and does not extend AppTestBase.

I'll put a public static helper on AppTestBase, since logIn and waitFor already live there as statics. That lets MessagesTab import it statically like those, and the subclasses can call it directly. Inside it I'll get the application from RuntimeEnvironment rather than the instance field app, so it works from static context. It should return the AppPrefHelper so DashTestBase can chain setSeenDiallerGuide(true) without a second lookup. The AppPrefHelper and PPSApplication/RuntimeEnvironment imports then go away from the call sites. The existing tests passing unchanged is the check that behaviour stays the same.